The class talk1 is full of casts that do nothing. In gethost, the result of getCodeBase() is cast to URL again before calling getHost and getPort. In the remote-call helpers (sendmsg, sendmsgx, getTables, getColumns) the String array argument is cast to Object before it is handed to getObject. This noise makes the calls harder to read and draws compiler and IDE warnings. I want these casts cleaned out with no change in behaviour.

In gethost the variable url is already declared as URL, so casting it to URL before getHost() and getPort() does nothing. I can call the methods on url directly. The try/catch and the fallback string stay as they are. In the helpers, args is a String array that is cast to Object and passed as the second argument of getObject. An array already widens to Object implicitly. Still, I need to check the signature of getObject before I drop the cast. If that parameter is declared as Object, the cast is redundant. If it is Object... (varargs), the cast matters: without it, a String[] would be spread into separate arguments instead of arriving as one object. The same applies if there is an overload that takes an array. I also need to check the server side, which probably expects the whole array as a single argument.

I only remove the casts. Anything broader, like reworking how arguments are packed, is out of scope. The casts on the results, such as (String) o and (String[][]) o, are real downcasts from Object and must stay. The empty catch blocks stay too. Other callers are unaffected because no signature changes. A test should confirm that each helper still sends the same args array to the server with all its elements in place. It should also confirm that gethost still builds "http://" plus host, a colon and port, and still falls back when getCodeBase throws.